The base recycler adapter exposes its context through an accessor called getContext3. The name is unclear and says nothing about what the method returns, so every adapter that loads strings, colours, drawables or images, or inflates layouts, reads oddly at the call site. The accessor should have a name that plainly says it returns the adapter's context, used the same way in every adapter, with no change to what any list item displays.

In LearningStateAdapter2, convertItemExtra switches on a value. Each case inflates a layout with a null root and adds it to the RelativeLayout rl, then sets a localized string on R.id.text_image_view_1. Both the inflater and the string lookup go through getContext3(). Cases 1 and 2 use their own layout and string. Case 3 and the default both use img_image_view_1 with test_report_text_1. None of this behaviour is wrong. The trouble is only the accessor name, which gives a reader no hint of what it returns.

I am renaming the accessor on BaseRecyclerAdapter to getAdapterContext and updating every caller in the same change. This is a pure rename, so each call site keeps its arguments and its string or resource id. I am not passing a context into each adapter or reaching for holder.itemView.getContext() instead. That would change where the context comes from, and it would touch far more code than a name fix needs. KnowledgePointAdapter also uses its own context field for one lookup. I am leaving that field alone so the scope stays a rename.

The caller list has to be complete. Knowledge, NumberedText, KnowledgePoint, SubmitStudent, KnowledgeProgress, TermReport, LeagueService and WeekAdapter all call the accessor, along with the upload-count adapter and probably others. A project-wide search for getContext3 should return nothing once I'm done. The compiler catches any caller I miss, so a build is the main check. A test would only need to confirm that adapters still render the same localized text, for example the case 3 and default branches here.